A saved simulated RFLKT never receives its display pages during a recording. The Wahoo manager treats every saved device as a Bluetooth LE sensor, so a device saved under a simulated id gets no working connection. Simulated displays should connect like real ones, so the page-to-display path can be tested without hardware.

Today, when WahooManager builds the connection params for a saved device, it always puts "networkType" as "BTLE", whatever is in device.address. A simulated RFLKT is saved with its simulated id in the address slot (the test saves SIMDeviceRflkt.CP.getId()). So the params say this is a Bluetooth device whose address is not a Bluetooth address, and the simulated device is never built. I can tell the two cases apart with BluetoothAdapter.checkBluetoothAddress. When the address is valid, I keep "BTLE". When it is not, I write "SIM" and fill in "ID" from the address and "ProductType" from ProductType.fromName(device.name). That probably gives the SIM params parser what it needs. I'd rather not add a separate saved field, because the address slot already carries the id.

There is an edge case. If a name does not map to any product, fromName may return null, and the device might then drop out. I need to check that. On the simulator side, SIMDeviceRflkt needs an RFLKT_Helper whose writes are answered locally. A Robolectric test should save a simulated RFLKT, start PhoneRecordService, choose a field on a page, and check that the page and its values reach the simulated display.